Several methods on the video capture renderer have names that do not match what they do. A "zoom" message actually carries a preview width and height. "Stop" and "reset" actually switch between front and back camera. "Pause" and "resume" actually toggle the flash. This misleads anyone reading or calling the renderer's API. The names should say what the methods really do.

Right now `requestReset` calls `camera.switchCamera()` and sets `resetPending`, and its own doc comment already says it toggles front and back camera. `resumeCamera` only calls `camera.toggleFlash()`. On the messaging side, `sendZoomMessage(value, max)` posts message 14 with two arguments, which the fragment's `setVideoSize` fills with a width and a height. `sendStopMessage` posts 15, which the handler routes to `requestReset`, so it is really a camera switch. `sendPauseMessage` posts 16, which goes to `resumeCamera`, so it is really a flash toggle. I'll rename every method to its real behaviour. I'll also rename the message-14 parameters to width and height. The message codes and bodies stay untouched, so runtime behaviour is unchanged.

Callers must follow the new names. The handler cases 15 and 16 need updating, and so do `setVideoSize`, `clearPreview` and `releaseEngine` in the preview fragment. After the rename, `clearPreview` and `releaseEngine` visibly switch the camera and toggle the flash. That looks doubtful, and probably needs a separate look rather than a fix slipped into this rename. A test should check that messages 14–16 still reach the same camera operations as before.